The binding model's implementation classes hard-code EMF feature IDs as bare integers in their reflective methods and change notifications. Examples are 4 for bindingType on the XSD attribute target binding, 2 for componentPath, 3 for sourceLocation, and 7 for use. Nothing ties these numbers to the feature ordering in the package, so any reordering or new inherited feature silently breaks eGet, eSet, eUnset, eIsSet and listener notifications. These code sites should refer to the binding package's named feature IDs, so the ordering is defined in one place.

In XSDAttributeTargetBindingImpl, setBindingType sends a Notification.SET with feature ID 4. eGet, eSet, eUnset and eIsSet each switch on case 4 to reach bindingType, and any other ID falls through to super. That only works if 4 is really the index of bindingType in the package's feature ordering for this class, after everything inherited from XSDAttributeBindingImpl. The number 4 says nothing about that. If a superclass gains a feature, the notification ID and the switch cases point at the wrong slot. Nothing fails to compile, and listeners get the wrong feature ID.

I want each of these sites to use the package's derived constant, BindingPackage.XSD_ATTRIBUTE_TARGET_BINDING__BINDING_TYPE. The sibling classes follow the same pattern: XSDTypeBindingImpl with IDs 2 to 6, XSDComponentBindingImpl, XSDLocatableComponentBindingImpl and XSDAttributeImpl. The switches and notifications there move to their BindingPackage constants too, so the whole hierarchy is consistent. I could add a private local constant in each class instead, but that just moves the magic number. The package constant is the one place that already encodes the ordering. The constant has to be a compile-time int for use in case labels, which is probably how the package declares its feature IDs, but I should check. I also need to check that it equals 4 today, so nothing changes at runtime.

Behaviour should stay the same. The null-to-default handling in setBindingType and the identity comparison in eIsSet remain as they are. A test should check that setting bindingType fires a SET notification whose feature ID matches the bindingType EStructuralFeature from the package. It should also check that reflective get, set, unset and isSet on that feature round-trip correctly.